The AdMob native ad request's load-failure callback has two leftover statements that compute values and throw them away: a string conversion of the error and a unit-id lookup. They do nothing but clutter the failure path. Remove them while keeping the failure handling unchanged.

In onAdFailedToLoad, the handler starts with Objects.toString(loadAdError) and a bare getUnitId() call, and uses neither result. After them come the real steps: statisticsRequestFailed(loadAdError) records the failure statistic, and then requestFailure passes the failure on to the base request. The two statements are probably left over from logging or debugging that was taken out. Objects.toString on a LoadAdError is harmless. I should still check that getUnitId has no side effect, such as lazily setting a field, that the statistics or failure path depends on. If it is a plain getter, deleting both calls is the whole fix. After that the java.util.Objects import is unused and goes too.

I am not turning these into a real log line. That would add behavior, and the point is to clean up dead code. The order of statistic first, then requestFailure, stays the same. A test should check that a failed load still records the failure statistic and still notifies the listener.